The request builder still expects the old callback types (the HttpCallbacks response and download handlers) and reads its base URL and parameter converter from the old NetworkContext. Those pieces are being retired in favour of NetworkManager and the new ResponseCallback and DownloadCallback types, so calls made with the new callbacks cannot build requests. The builder should take the new callback types, get the environment base URL and the converter from NetworkManager, keep reporting upload progress for download callbacks, and keep flattening list parameters as before.

Today HttpRequestBuilder holds a HttpCallbacks.ResponseHandler2 listener and checks whether it is a HttpCallbacks.DownLoadCallback. If it is, each File or byte[] multipart part is wrapped in a ProgressRequestBody so the caller sees upload progress. When config.baseUrl is empty the base URL comes from NetworkContext.getInstance().baseUrl. Plain form fields and query parameters go through NetworkContext.getInstance().converter.convert(value, config.apiPath). List parameters are round-tripped through JSON into a List of HashMap and flattened with MapUtils.toTreeMap, and a null result simply adds nothing.

The need comes from the migration around the builder. NetworkManager is now the Kotlin class that owns the client, base URL, converter and error callback. OKHttpCall passes its callback, now a tb.ResponseCallback, straight into the builder. ProgressRequestBody already takes a DownloadCallback<?>. So the field and constructor should take ResponseCallback<?>, the instanceof check and the two casts should use DownloadCallback, and the cast has to be to DownloadCallback<?> to match ProgressRequestBody's new constructor. A wildcard is enough here because the builder never touches the result type. It only needs the listener for the progress check.

For the globals I am switching to NetworkManager.getInstance().getBaseUrl() and getConverter(). I am not keeping a thin NetworkContext shim. The Kotlin properties show up to Java as getters, and a single source of truth avoids the base URL drifting from EnvConfig. The converter there returns Strings unchanged and JSON-encodes anything else. That is probably what the old one did, but it is worth confirming so form values do not change shape. I should also check that getInstance() is really reachable from Java, since OKHttpCall uses NetworkManager.instance from Kotlin. For the list case I am using JsonUtils.parseArray, which calls JSON.parseArray and returns null for null, empty or unparseable text. Declaring a List<HashMap> through the single-object fromJson is the wrong call for an array. The existing null check already handles the null return, so an unparseable list still adds no fields.

Other things need to move with this. OKHttpCall now calls build() on the builder instead of buildRequest(), so the builder's entry point has to match that name. It is outside the hunks I am editing, so I need to look. The import of HttpCallbacks probably becomes unused. Any other Java callers that construct HttpRequestBuilder with the old handler types need updating too.

A test should pin down four things. First, an empty config.baseUrl falls back to the NetworkManager base URL, and a non-empty one wins. Second, with a DownloadCallback, both File and byte[] parts are wrapped for progress, and with a plain ResponseCallback they are not. Third, a byte[] part gets a timestamped ".data" filename, and a non-String value is JSON-converted in both form fields and query parameters. Fourth, a list parameter is flattened into the expected keys, and an empty or invalid list produces no parameters and no exception.